In the feed selection screen's fragment, the expandable channel list's adapter and view are held in fields named adapter2 and listView2. There is no first adapter or list view, so the numeric suffix is meaningless and makes readers look for a counterpart that does not exist. The related background load tasks are getting the same treatment of descriptive local and parameter names. The fields should get plain, descriptive names, and the fragment must behave exactly as before: the same list building, group expansion, refresh handling and channel updates.

Right now the fragment keeps one ChannelExpandableListAdapter in adapter2 and one ExpandableListView in listView2. onActivityCreated builds the adapter only when adapter2 is null, passes it to setListAdapter, then takes the list view from getExpandableListView and turns off its scrolling cache. The update path that receives the fragment calls fragment.adapter2.notifyDataSetChanged() and fragment.listView2.expandGroup(0) before it clears the refreshing state and hides the progress. The handler that replaces a map's "Channel" entry calls notifyDataSetChanged and invalidateViews. The "2" suggests a second instance, but there is only ever one of each.

I am renaming them to adapter and listView. This is a pure rename: the null check that stops the adapter from being rebuilt on re-creation stays, and so do the order of calls, the group index 0 and the scrolling cache setting. A getter would be another way to expose them, but the update code already reaches into fragment fields directly. Adding accessors only for this would widen the change with no gain, so I keep direct field access. One risk: adapter is a very common name. ListFragment-style base classes sometimes have their own adapter field or getListAdapter, so I should check that ExpandableListFragment has no accessible field with the same name that this one would hide.

The fields are package-private, so other classes in the package may read adapter2 or listView2 directly. I still need to search the project for both names and update every use, or it won't compile. That search is the real safeguard here. There is no logic to test beyond that. A smoke check should confirm that the group at index 0 expands after loading, that refreshing stops and the progress hides, and that updating a channel refreshes its row.